The Program model has grown overlapping names for the same data, such as name and title, detail and subtitle, and imageUrl, logoUrl and badgeUrl, so screens disagree on which field holds a program's title, subtitle or poster. The home shelf should show the same title, subtitle and poster as the other cards and tiles for the same program.

Today the home shelf builds its subtitle from the first program's name, turned to null when blank, and its detail, joined with a middle dot, with 62 also passed to the join. The backdrop scan takes the first program whose imageUrl is non-null, and each poster card loads item.imageUrl. The Program fields are being settled on one naming scheme: title, subtitle, posterUrl and channelId. ChannelCardView already reads program.title, and the other callers are moving to these names too. This fragment still reads name, detail and imageUrl. I am renaming the reads in place rather than keeping aliases on Program, because aliases would leave two sources of truth for the same data.

The behaviour must stay the same. A blank title still becomes null in the subtitle. The backdrop still falls back to null, which clears it, when no program has a posterUrl. A card without a posterUrl still issues no image request and keeps its translucent colour background. Tests should pin three things: the shelf subtitle is built from the first program's title and subtitle, the backdrop uses the first non-null posterUrl, and a program with no poster leaves its card's background alone.